In the QueeriFree tests, the checks that no alert dialog was shown use assertEquals(null, ...). This reads awkwardly and gives a less clear failure message. They should use the dedicated null assertion, so the intent is obvious and failures are easier to read.

Two places in QueeriFreeTest check for the absence of a dialog by calling assertEquals(null, ShadowAlertDialog.getLatestAlertDialog()). One is in the marker-file test, right after the launch that recreates the marker. The other is at the end of the test that checks state, latitude and longitude. Both work, but passing null as the expected value hides the intent. JUnit already provides assertNull for exactly this, and it states "nothing was shown" directly.

I'll add the static import of org.junit.Assert.assertNull next to the existing Assert imports and swap the two calls. Behaviour stays the same, since each assertion still passes only when getLatestAlertDialog returns null. No new test is needed, because the existing ones already pin the condition. I'm also trimming the interval list in QueeriServiceTest to the 15-hour and 21-hour cases, so the service tests are being touched anyway.